When an update for an existing chat has no numeric "created_at", member "added" and "left" entries that lack their own "ts" end up with a null date. They should use the chat's stored creation date instead, so those entries always carry a usable date.

In UpdateStateManager, creationDate starts as null. It is set in only two cases. One is a numeric "created_at" in the incoming object. The other is the branch that builds a Date from currentTime and also writes it into the conversation item's creation and last-message dates. Any other update falls through with creationDate still null. The code further down uses creationDate as the fallback for added and left entries with no "ts", so on an existing chat without "created_at" those entries get a null date. That probably breaks sorting or display further along.

The fix is an else branch that reads conversationItem.getCreationDate() into creationDate. I only read the stored value here and write nothing back, so the creation and last-message dates stay as they are. I could default to currentTime instead, but that would stamp old membership events with the time the update arrived, and the stored creation date is the more honest fallback. The stored date could itself be null, but that is no worse than today. The comment above needs updating to match. A test should apply an update with no "created_at" and an added entry without "ts" to an existing chat, and check that the entry's date equals the chat's stored creation date.